Netherite armour absorption currently takes over hurtServer before vanilla has done anything. So hits that vanilla would reject, like repeat hits during the invulnerability cooldown, still wear down armour and count as landed. Falling out of the world is also absorbed, when it should kill as normal. The goal is that absorption only applies to hits vanilla would actually let through, and that void damage passes straight through.

Right now applyWolfArmorAbsorption injects at the head of hurtServer and cancels. While any netherite piece has more than 1 durability left, it replaces vanilla entirely. That bypasses vanilla's early checks and the invulnerableTime cooldown. A second hit landing straight after the first still gets absorbed, drains durability and returns true. I could copy the cooldown logic into the mixin, but that would drift from vanilla. It is cleaner to move the injection point to the INVOKE of LivingEntity.actuallyHurt(ServerLevel, DamageSource, float). By then vanilla has already run its own checks and cooldown handling, so absorption only sees hits that would really land. The early return for bypass damage types stays as it is. I also add FELL_OUT_OF_WORLD to that list, so void damage isn't absorbed while armour has durability left. Otherwise an armoured mob could linger in the void. I should probably confirm that what vanilla does before actuallyHurt doesn't clash with the event and return-value handling in the mixin.

The test should pin down a few things. An immediate repeat hit returns false. Resetting invulnerableTime lets the next hit through. Durability still ends at 2 after two absorbed hits. Only one damage event is recorded. STARVE and FELL_OUT_OF_WORLD must hit health directly, and the final expected health is 17.